When Vivo Pay receipt validation fails with a network or server error (codes 10013 and 10014), the error passed to the listener carries no useful cause, so integrators cannot see what went wrong. The failure should record the HTTP status code and the server's error body.

In the two failure branches of ReceiptResponseHandler, the listener's onFail receives a BranelinSDKError built with cause(response.error()). These are the 10014 and 10013 branches, both with message "validateVivoPayReceiptNetworkError". For a completed HTTP exchange that is simply unsuccessful, response.error() probably holds nothing meaningful, since no exception occurred. The cause ends up empty, and the status code is lost. I'll build the cause myself instead: a new Exception whose message is "HTTP " plus response.code() plus ": " plus response.errorBody(). I'll keep message, serverMessage and domain exactly as they are, so existing consumers see no other difference.

One thing to check is that errorBody() can be null, which would print as "null". It is also worth seeing what it renders as when converted to a string, because that may not be the body text. A test should drive a non-success response through each branch and assert that onFail gets the right code and a cause whose message contains the HTTP status.